In the cart quantity watcher, the local `num` holds the raw text typed into the box, not a count. It reads like the item's number and is easy to confuse with `setNum`. Rename it so the text-versus-count distinction is obvious. Behaviour must stay exactly the same.

In afterTextChanged, the watcher reads the edit box into a String called num. It then branches. An empty string only moves the cursor to the end. Text that parses to 0 is reset to "1". Anything else is parsed and stored through item.setNum. After every branch the activity's total price is refreshed. The problem is only the name: num sits right next to setNum and getNum, which deal in integers, so a reader can mistake the string for the count. I'll call it numText and update all three uses. I'm not adding a parsed int local, so nothing about parsing order or behaviour changes. Neighbouring adapters are getting the same kind of naming cleanup.

Some edge cases stay as they are and are out of scope for a pure rename. A non-numeric string would still throw from Integer.parseInt. The "0" branch calls setText, which probably fires this watcher again. No new test is really needed. Any existing test covering the empty, zero and normal-number branches should pass unchanged.